In the TRIM_VIDEO case of SelectVideoFragment's video-selection switch, a one-use local variable is assigned the selected video's path and then handed straight to TrimVideoFragment.newInstance. The variable adds noise to a switch where the other cases pass video.path directly. The branch should read like its neighbours and behave exactly the same.

Right now the TRIM_VIDEO branch copies video.path into a local, outPath, and passes that to TrimVideoFragment.newInstance before adding the fragment to R.id.main_container with a fade-in. Nothing else reads outPath. The name is also misleading, because the value is the input video's path and not an output. The SPEED_VIDEO case just below passes video.path inline, so inlining the path here makes the switch consistent. I could keep the local and rename it, but a variable used once and never changed only adds clutter.

Behaviour stays the same: the argument, the container and the animation are unchanged. I'm doing the same kind of cleanup elsewhere, folding the filename build-up in SelectMusicFragmentNew into one assignment and passing getLeftSelectedDuration straight to seekTo in TrimVideoFragment. No new test is needed. At most, a check that choosing trim still opens TrimVideoFragment with the selected path.